The two localShare overloads in UMManager call their image-link parameter "imaUrl", and the javadoc carries the same misspelling. It reads like a typo and makes the share API harder to follow than the other parameters. Give it a clear, correctly spelled name in both signatures, the javadoc and the call sites inside the class, without changing how sharing behaves.

Both localShare overloads take the image link as "imaUrl". The userId overload builds the landing url from the signed request and passes imaUrl on to the url overload. If signing throws, url stays null, and the share still goes ahead with that null link. The url overload fills in an empty title from the preset ShareTitle, or "" when that is empty too. When isShare(eShare) passes, it hands imaUrl to UmShareHelp.umShare along with the preset ShareContent. The name is just an abbreviation slip, and it matches a wider tidy-up of parameter names elsewhere: AdOnClick's parameter becomes adInfo and its locals move to lower camel case, and ConfigManager's isopen becomes isOpen.

I'll rename it to imageUrl in both signatures, both @param tags, the forwarding call and the umShare call. It is a local parameter rename only. Java callers pass arguments by position, so no call site elsewhere needs to change, and argument order and types stay the same. I'm deliberately leaving the null-url behaviour and the title fallback as they are, since this is purely cosmetic. No new test is really warranted. Existing share paths should compile and behave identically, and the main check is that the image argument still lands in umShare's image slot, not swapped with title or url.